The registration state of topic menu items is tied to the local row id in topic_menu instead of to the item's own itemid. A registration should stay attached to the same item even if the menu rows are rebuilt, and should still be recorded when no matching topic_menu row exists at that moment.

Right now both the insert and the delete resolve the key through a subquery, SELECT id FROM topic_menu WHERE itemid = ?. If the topic_menu row is missing at insert time, the subquery gives NULL, so the registration is stored against nothing. If the menu is reloaded and its rows get new ids, the entries in user_db.topic_menu_registered probably end up pointing at the wrong items or at no item. I will store the itemid itself in the id column of topic_menu_registered and match on it directly in execDeleteData. This covers both the registered and the unregistered insert paths.

Any query that joins topic_menu_registered.id to topic_menu.id needs a look, because it now has to compare with itemid. The itemid is bound as a string, so that comparison has to use a matching type. Rows already saved in user_db hold the old numeric ids and probably need migrating or clearing. A test should register an item, rebuild the topic menu, and check that the item is still registered. It should then delete by itemid and check that the row is gone.